Received-file folders and file types are picked by bare integer indexes such as typeStr[0] and `file.type = 4`. These are scattered across fragments and adapters, hard to read, and easy to get wrong. Every place should refer to the file category by a readable name, with no change in behaviour.

Right now ReceivePictureFragment builds its folder path as storagePath plus Contacts.typeStr[0], and the other receive fragments use typeStr[1] through [4]. The adapters and click listeners set SelectedFile.type to literals like 1, 3 or 4. Nothing ties these numbers together except the convention that picture is 0, file 1, music 2, video 3 and app 4. Picking the wrong number would send received pictures into the wrong directory, or break selection matching in MyApplication.selectedList, and nobody would notice.

I'm using named int constants in a FileType class under base and not an enum. That keeps typeStr indexable and keeps SelectedFile.type an int, so nothing that reads or transmits the type has to change. The constants must equal exactly the old indexes, or existing folders and equals() checks drift. While I'm in here, I'm also moving the "@#$" separator and the help intent keys into Contacts constants. A test should check that each FileType value matches its typeStr folder, and that a path built for pictures comes out the same as it did before.